When the message-block helpers parse a reply or fail to parse one, the log only shows the class name. The useful part, the "返回信息：" text with the returned content, or the "XML解析错误：", "IO错误：" and "程序异常：" text with the exception message, never reaches the log. The same thing happens in the bus server classes' start, stop and receive messages. Anyone debugging the message bus sees bare class names and cannot tell what came back or what went wrong. Every one of these log lines should show both the class name and its message text.

Every logging call in `MessageBlock` has the same shape: `logger.info(MessageBlock.class.getName(), "返回信息：" + returnStr)` in the four methods that read the BLOCK element, and `logger.error(MessageBlock.class.getName(), ...)` in the three catch branches of each of the check methods. The class name is passed as the first argument and the text we actually care about is passed as the second. The logger is probably a parameterized, SLF4J-style logger. For that kind of logger the first argument is the format string and any later arguments only fill `{}` placeholders. The class name contains no placeholder, so the second argument is silently dropped. The returned content and the exception messages never reach the output.

This is not limited to `MessageBlock`. `JMQServer`, `JMQSynchServer` and `JMQSynchProcessServer` use the same two-argument pattern for "总线服务端停止", "同步服务端启动", "同步服务端监听程序接收到消息..." and `ex.getMessage()`. The pattern looks copied from an older API where the first parameter was a category or source name. I will fix all of them together so the bus logs are consistent. I should still grep the rest of the project for `logger.info(` and `logger.error(` calls whose first argument is `.class.getName()`, in case more copies exist.

I can see three ways to fix it. The first is to drop the class name, since the logger is probably already named after its class. The second is to concatenate everything into one string. The third is to use a real format, `"{}: {}"`, with the class name and the message as the two arguments. I choose the format. It keeps the class name visible exactly where readers already expect it, no matter how the logger itself is named or configured. It is one uniform, mechanical edit to every call site, which makes it easy to review. It also avoids string concatenation in the format position. Each message still carries its existing prefix, such as "返回信息：", so the output reads as class name, colon, then the same text as before.

There are a few edge cases. Content returned from the block could contain `{}` or other brace sequences. Because it is passed as an argument rather than as the format, it is printed literally and not interpreted. `e.getMessage()` can be null; the concatenation produces text like "IO错误：null", which is at least visible now. The catch branches still pass only the message and not the exception object, so stack traces are still not logged by these calls. That behaviour is the same as before, and this fix does not address it. The return values are also unchanged: 2 from the catch branches and `returnStr` from the readers. Only what gets logged changes.

Nothing else needs to change for callers. The method signatures and results stay the same. The new example exercises `MessageBlock.getAllContents`, `getSendBlock` and `checkReturnBlock` through a request and reply over the bus. With this fix, the "返回信息：" lines from that run carry the actual reply text.

A test should attach a capturing appender to the logger used by `MessageBlock`. It should then call one of the reader methods on a well-formed block and assert that the captured message contains both the class name and "返回信息：" followed by the expected content. It should also feed malformed XML to one of the check methods, assert that it returns 2, and assert that the error line contains "XML解析错误：" along with the parser's message. A similar check on `JMQSynchServer.onMessage` would confirm that the receive message now appears.